Code that uses the shared time and formatting helpers keeps calling System.currentTimeMillis() and passing resource ids to getString/getColor by hand. We need a current-time helper next to the date formatters, plus shorthand for reading a string, a formatted string and a color from a resource id.

The file already has top-level time formatters such as formatTime and convertDateTime. The bodies I plan to write call getString(id), getString(id, args) and getColor(id), so those helpers probably already exist in the same package. What is missing is a current-time helper, and receiver-style extensions on Int so a resource id can be read directly. I'll add getCurrentTimeMillis with getCurrentTime as an alias. Then Int.getString(), Int.formatString(vararg) and an Int.color property, each just forwarding to the existing helper.

There is a catch on the JVM. An extension on Int compiles to a static method that takes an int. That gives the same signature as a top-level getString(Int), and the color getter matches getColor(Int). So I give each one an explicit @JvmName; formatString gets one too, probably as a precaution. Inside Int.getString, the call getString(this) has one argument, so it resolves to the top-level function and does not recurse. A test should check that id.getString() equals getString(id), that formatString fills in its arguments, and that getCurrentTime stays close to System.currentTimeMillis().